The track-name click handler returns its result to the calling screen as a bare -1, which gives no hint that it means "OK". The handler should report success with the named Android result constant instead, keeping behaviour the same but making the code readable and consistent with its sibling listener.

In TrackNameItemClickListener, both branches call activity.setResult(-1, intent). One is the downloaded-track path, which clears currentUserId. The other is the remote path, which builds a URL from serviceBaseUrl and puts it in the "URL" extra. The -1 is Android's value for RESULT_OK, so behaviour is correct, but a reader has to know that. The caller probably checks the result code against RESULT_OK when it reads the URL extra, so naming the constant here makes that link plain. I'll import android.app.Activity and use Activity.RESULT_OK in both places.

The value stays -1, so nothing changes at runtime. A test only needs to confirm that each branch still delivers RESULT_OK along with the same intent, and the "URL" extra in the remote case. MyTrackItemClickListener uses the same bare -1 in its two branches, so it gets the same substitution for consistency. Its view-id variable is also worth renaming to id while I'm there. I'll leave the loop logic and request bodies alone.